The video detail screen builds its stream address from a host that is hardcoded in two places, for playback and for sharing. Because of that, the stream cannot point at another server, such as a local stub in tests. The stream base should be configurable, so that tests can verify playback and the two uses keep the same URL.

Right now bindVideoDetail and buildShareInfo each format the stream URL from the same literal. The template has a fixed host, a /stream/ path, the scid with a .mp4 suffix, and the stream sign as the query. The comment already warns that the two must stay in sync, and with the template duplicated that only holds by discipline. Because the host is baked in, the player always reaches for the production address. A Robolectric test that wants to check what the player actually reads cannot aim it at its stub server. I'm moving the template into a string resource, stream_url, and reading it with getString in both places. That keeps one template, and a test build can override the resource to point at the stub's base. I prefer this over a Java constant because the value can then differ per build or test configuration without code changes. The resource keeps the same %s placeholders in the same order, so the formatting calls are otherwise unchanged.

The test should pin down the playing URL. That is JCMediaManager.CURRENT_PLAYING_URL, and it should start with the stub base plus /stream/v3.mp4?. Opening that URL should also register a GET for that path on the stub. The test probably also needs a connected network faked, so the player proceeds with playback. Whether the test setup provides the overriding stream_url resource still needs a look.